The revocation proof code uses its own copy of the AMCL BN254 classes, BIG, ROM and PAIR, kept under the project's utils.acml package. Those classes should come from the Apache Milagro AMCL library instead. That leaves one upstream implementation of the curve arithmetic rather than a separate in-tree copy to maintain.

Right now this file imports BIG and ROM from com.dalleria.omnione.core.zkp.revoc.utils.acml.BN254. Other revocation files import PAIR from the same package. The package name is spelled "acml", which is unclear. I want every consumer to use org.apache.milagro.amcl.BN254 instead. The switch is only clean if the Milagro classes expose the same names and signatures the code already calls. I expect they do, but I still need to check each call site, especially the constants on ROM and the constructors and methods on BIG that this file relies on.

The change is a package swap in the imports of every file that uses these classes. I should grep for any remaining utils.acml imports. The Milagro dependency also has to be declared in the build. Once nothing references the in-tree copy, it can probably be deleted. For tests, the existing proof and revocation tests should still pass. Fixed curve constants such as the group order should produce the same values after the swap, so it is worth pinning one or two of them in a test.